When a lazy-loading fragment's view is destroyed and then recreated, for example after going back through the back stack, the first-visible check does not run again. The recreated view then never triggers its lazy initialization, even though the fragment already resets its first-visible state in onDestroyView. A recreated view should behave like a fresh one and load its content when it first becomes visible.

In onCreateView, the fragment sets rootView from viewContent only when rootView is null. Inside that branch it checks !isHidden() and getUserVisibleHint() to decide on the first-visible dispatch. onDestroyView already sets isViewCreated to false and mIsFirstVisible to true, and its comment says a recreated view should run lazyInitView and lazyInitData again. But rootView is never cleared, so on the second onCreateView the null check fails. The check is skipped, and rootView still points at the old, detached view.

The fix is to null out rootView in onDestroyView next to the other resets, and to update the onCreateView comment to match. I prefer this to dropping the null guard, because it keeps the per-view lifecycle in one place. Clearing it also stops the fragment from holding the destroyed view. I still need to check that nothing reads rootView between onDestroyView and the next onCreateView. A test should destroy and recreate the view while it is visible and assert that lazy initialization runs again.